The data binding classes in the com.rallavia.mtjkydt.databinding package look up their layouts through com.rallavia.drivingtest.LayoutIds rather than the generated resource class. That class is a separate, hand-kept list of layout identifiers. It can drift out of step with the real resources, and it adds one more thing to keep in sync. Every binding class, starting with FragmentQuestionBankBinding, should refer to its layout through the app's standard generated R resources. The inflate and bind methods should keep working exactly as they do now, with the same parameters and behaviour.

Right now FragmentQuestionBankBinding imports com.rallavia.drivingtest.LayoutIds. It passes LayoutIds.fragment_question_bank to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the bind overload that takes a bindingComponent. The data binding runtime matches a view against its binding by layout resource id. That means the value behind LayoutIds.fragment_question_bank has to be the same as the real layout id. I'd rather not depend on a separate holder for that. Using com.rallavia.drivingtest.R directly ties the id to the resource and removes the indirection.

The fix is mechanical. I import com.rallavia.drivingtest.R, drop the LayoutIds import, and replace each LayoutIds.fragment_question_bank with R.layout.fragment_question_bank. Some sibling binding classes spell the reference fully qualified, such as FragmentQuestionMainBinding and ItemParseBinding. There I change only the qualified name and leave the imports alone. FragmentMineBinding and FragmentListReportBinding follow the same import pattern as this file. The null-parent and attachToParent arguments stay as they are, and so does the cast to the binding type. R is imported from the drivingtest package while these classes live in mtjkydt, so the R import has to point at that package explicitly. Other binding classes in the package probably still reference LayoutIds, so I need to sweep them all. LayoutIds itself may become unused once they are done, but that needs a check before anything is deleted.

Per binding, a test should inflate through the deprecated inflate overloads and get a non-null instance of the right type. It should also check that bind on a root inflated from fragment_question_bank returns the correct binding class rather than failing the cast.